When a favourite's track is reloaded while an earlier load is still running, the finishing of the earlier load clears the tracked job reference, even though a newer load is in flight. The view model then loses track of the current load, so cancellation and "already loading" checks can misbehave. Only the current load should clear its own reference.

Right now the load assigns the result of viewModelScope.launchMain straight to trackLoadJob, and the finishBlock unconditionally sets trackLoadJob to null. If a second load starts before the first completes, trackLoadJob points to the new job. But when the old job's finishBlock runs, probably on cancellation or completion, it wipes out the reference to the newer job. After that, anything that relies on trackLoadJob, such as cancelling or checking for a running load, is working with null while work is still happening.

I'll capture the launched job in a local variable, declared as a nullable Job before the launch so the finishBlock lambda can refer to it. The finishBlock clears trackLoadJob only when it is the same instance, compared by identity. trackLoadJob is assigned after launchMain returns. If the finishBlock runs before that assignment, trackLoadJob still holds the previous job, so the check fails and nothing is cleared. In that case the field then ends up holding a job that has already finished. That is the cost of ordering it this way. A test should start two loads back to back and assert that finishing the first leaves trackLoadJob pointing at the second.